The view-holder class for a single action row exposes its container, start icon and text under short generic field names. These don't match the naming the other list-item binding classes are moving to. Callers need consistent, view-specific field names so that code across the list bindings reads uniformly.

Right now ListActionItem holds a ConstraintLayout called container, an ImageView called startIcon and an AppCompatTextView called text, alongside endIcon and the private rootView. The sibling binding classes are being given prefixed names tied to their layout: listChallengeCard, listHistoryRoot, listItemDayDetailAction, and so on. I want this class to follow the same pattern, so container, startIcon and text become listActionItemContainer, listActionItemStartIcon and listActionItemText. endIcon keeps its name in this pass, and so does rootView.

The private constructor's parameter names and order stay the same. Only the assignments change to target the new fields. That keeps whatever factory builds the object untouched. These are public final fields, so every caller that reads container, startIcon or text breaks and still needs an update. A quick test would inflate the row and check that listActionItemText and listActionItemStartIcon point to the expected child views.